The Canvas draw lambdas and other UI callbacks, this log-scale track drawer among them, check their receiver through the opaque helper I1.j_2.e and return u1.m_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime null-check and Unit return, with the drawing left unchanged.

In LogScaleCanvas.j, the receiver is cast to b0.d_2 and passed to I1.j_2.e with the label "$this$Canvas". The method draws the track, ticks and marker, then returns u1.m_2.a. Those two names are unclear. From how they are used, they are probably the parameter null-check and the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same label so any failure message reads the same, and return kotlin.Unit.INSTANCE. Adding a local wrapper would only swap one opaque name for another, so I won't.

This is not one file's concern. GridCanvasPainter, PainterCallback, CanvasDrawing, UiCallback, MonitorListContent and HistoryMenuContent follow the same pattern and need the same swap, along with the new imports. Before that, I still need to confirm that the kotlin stdlib is on the classpath and that the u1.m_2.a returned here really is Unit.INSTANCE, because callers might compare against it. A test should pin down two things: a null receiver still throws with the "$this$Canvas" label, and j still returns Unit.INSTANCE.